The async demarcation interceptor still reads the old async-tracking state from the current transaction context and uses the old matcher and async manager. The rest of the transaction monitor now carries async correlation data, call stats and async configs on a single per-transaction correlation object. Class/method demarcation should keep working: load the async configs for the current business transaction once, track only transactions with class/method demarcation configured, and end the async transaction when the invoked method matches a configured definition. It should do so against the current correlation model, so the interceptor compiles and agrees with the rest of the agent.

Today `AsyncDemarcatorInterceptor` asks `transactionRegistry.getCurrentContext()` for `getAsyncTransactionInfo()` and treats that object as its tracking state. On method begin, if the object has no async configs yet, it fetches them from `TransactionMonitorService4.getAsyncConfigManager()`, keyed by `getBusinessTransactionKey()`. It returns the object as state only when `isAsyncDemarcationEnabled()` is true. On method end it checks that the state is that type and walks its configs. For the first `CLASS_METHOD_DEMARCATION` config that `MethodDefinitionMatcher.matches` accepts, it calls `getAsyncTransactionManager().endAsyncTransaction(state, true)`. If that returns a negative value, or debug is off, it returns.

The surrounding code no longer uses that model. `TransactionUtils2` now reads and writes call stats via `ctx.getCorrelation()` on a `TransactionContext` and passes `TransactionContext2` around. The performance counters' `reportMetrics` now take `TransactionContext2` as well. So the async state for a transaction lives on the correlation object, and this interceptor is the part still asking for the old holder. I want it to read the same object everyone else writes to. Otherwise configs and demarcation state would be split across two places, or the code would not compile once the old accessors go away.

I could wrap the correlation object in an adapter that still looks like the old type. That only keeps a second name for one piece of state alive. The interceptor is small, so I will switch it directly:
- get state from `currentContext.getCorrelation()`;
- key the config lookup by `getTransactionInfo().getId()` instead of the business transaction key;
- gate tracking on `hasClassMethodDemarcation()`;
- match with `MethodDataExtractor.matchesDefinition`, which takes the same arguments as the old matcher;
- end the async transaction through `transactionRegistry.getAsyncTracker()`.

The `instanceof` check on the end side has to name the new type. If it kept the old one, every tracked call would silently fall through and never end.

Edge cases. When the config manager is null, the configs stay null. The begin side only returns the object when `hasClassMethodDemarcation()` holds, and I expect that to imply loaded configs. I still need to confirm this, because the end side iterates `getAsyncConfigs()` with no null check. I should also check that `getTransactionInfo()` is always set by the time this interceptor runs, since the lookup now goes through it. Finally, the transaction id has to be the same key the config manager was populated with; if it is not, every lookup comes back empty. The early return on a negative result from `endAsyncTransaction`, and the debug-only logging after a successful end, stay as they are.

Other code has to agree. The registry's current context must expose `getCorrelation()`, and the registry must offer `getAsyncTracker()` with an `endAsyncTransaction(TransactionContext2, boolean)` that keeps the old return convention. Any remaining callers of `getAsyncTransactionInfo()`, `getAsyncTransactionManager()` and `MethodDefinitionMatcher` probably need the same treatment, and I will search for them.

A test should check the following:
- Configs are fetched exactly once per correlation object, using the transaction info's id.
- Begin returns null when there is no current context, and when there is no class/method demarcation.
- End ignores state of any other type.
- End skips configs of other types and non-matching definitions.
- End calls the async tracker with the correlation object and `true` only for a matching class/method demarcation config.